The toolbar setup code in SeeAllActivity and its sibling screens wraps every findViewById call in an explicit cast. These casts are redundant with the generic lookup the framework now offers, and they add noise and lint warnings. Remove them across the project without changing behavior.

In initViews, SeeAllActivity looks up drawerIcon, searchIcon, calendarIcon, titleView and toolbarDate, and casts each result to TextView or HelviticaTextView. findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment target. That makes the casts redundant. I'll drop them and let inference use the declared field types. Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing id still returns null.

This is worth doing everywhere, so the same cleanup goes into SeeAllNotificationActivity, NewsStandItemClickActivity, MyCollectionSeeAllActivity, NewsStandSeeAllFragment and MemoryStorageActivity. In the fragment this covers both the getActivity() lookups and view.findViewById. Some places assign to a local declared as TextView. There the inferred type follows the declaration, so the casts are dropped there too. A cast is still needed only where the result is passed straight to a method call rather than assigned, and I'll check for such spots. No new test is needed. A compile plus a smoke run of each screen's toolbar is enough.